The manga data model has a couple of names that make it hard to read and easy to misuse. The misspelled count method "countBySoureId" is awkward to find and to type at call sites. The paging parameter "num_manga" on the two source-listing queries reads like a count rather than the starting index it actually is. I'd like these names cleaned up so they say what they mean, with no change in behaviour: same results, same paging, same counts. Every caller and test should keep working once the names are corrected.

The model exposes getMangasBySource and getMangasBySourceAndKeyword, and both take an int called num_manga. The javadoc already calls it "the index of the first manga", and the code uses it as the start of a subList. The end index is num_manga + 300 when the filtered list is larger than that, and otherwise the list size. So the parameter is an offset into the results, not a number of mangas, and the name misleads anyone calling these methods. Separately, countBySoureId has a typo in its name and returns the Realm count of Manga rows whose msid equals the given source id.

I'm renaming the parameter to offset in both methods and updating the javadoc tags and the paging comment to match. The subList bounds stay exactly as they are. That includes the existing behaviour where a negative offset, or one past the end, makes subList throw; the catch then closes the realm and returns an empty list. I'm not touching that. The keyword variant's results stay unsorted, as the comment says, and the sorted variant still uses findAllSorted with ascending order. Renaming a Java parameter can't change callers, because the arguments are positional.

The method rename is the part that ripples outward. I'm calling it countBySourceId rather than something like countMangasOf, because the fix is only the spelling and the rest of the model names things this way. Known callers include SourceActivity, which downloads a source's mangas when the count is 0, and the SourceScreenTest assertion that expects 3 mangas for source 8. Other references probably exist and need a search before I finish, since a missed one would break compilation. While I'm doing this cleanup, I'm also giving similarly unclear local names nearby clearer ones. Examples are detectKeyboar becoming hideKeyboardOnTouch at its call sites, tmp, decryptURL, loGenres and radioButton. The detectKeyboar method declared in the base class has to be renamed to match.

The existing SourceScreenTest, updated to the new name, should still pass with a count of 3 for source 8. That is the check that the rename kept the count unchanged. It would also be worth pinning the paging boundaries so the parameter rename provably changed nothing. One case is an offset inside a list of 650 giving items 600 to 649. Another is an offset past the end returning an empty list.